In the order lists, a row can show the wrong action buttons after scrolling or after an order is removed. When a row that showed an order with the ship ("songda") button hidden, such as state "7", is reused for an order that needs the button, such as state "2", the button stays hidden. Each row should always show the buttons that match its own order's state.

OdrderAdapter's getView probably sets the visibility of tv_order_lv_item_songda only in the branch for states that must hide it, and never makes it visible again in the other branches. A freshly inflated row starts visible, so it looks right. A recycled convertView keeps whatever the last order left on it. The fragments (YpsFragment, YjjFragment, YwcFragment and probably the others) are moving from building a new adapter after every ship or refuse to calling odrderAdapter.remove(mOrder) on the one they already have. Rows will be reused more often after that, so this bug will show up more. I could stop reusing convertView and always inflate a new row, which would hide the problem. But that throws away the holder pattern and costs inflation on every scroll. The right fix is for getView to set the button's visibility explicitly, one way or the other, for every state. I should also check the other widgets that depend on state in the same method, since they probably have the same one-sided setting.

The test should pin down recycling directly, with no activity involved. I build an adapter from JsonUtil.paresOrder with two orders, states "7" and "2", using the application context and a plain Handler. I get row 0 with no convertView and assert that the ship button is GONE. Then I pass that same row back as the convertView for position 1 and assert that the button is VISIBLE.